When the circle label screen is recreated, for example after a rotation or process restore, it can show its circle list twice. The FragmentManager has already restored the list, and another copy is stacked in the same container. The screen should hold exactly one list after any recreation.

In onCreate, CircleLabelActivity sets the toolbar title from the label. It then always begins a transaction that adds CircleListFragment.newLabelInstance(label) to circle_label_fragment_container. On recreation the FragmentManager restores the fragment it had before, so the unconditional add places a second instance on top of it. The result is duplicate lists, double loading and overlapping views. The existing comment already admits this. The fix is to add the fragment only when savedInstanceState is null and, on recreation, rely on the restored one. I could instead look it up with findFragmentById and use replace, but the usual savedInstanceState check is enough here and keeps the restored fragment's state.

The toolbar title is still set on every onCreate, which is correct because it is not part of saved fragment state. The restored fragment should probably still have its label from the arguments set by newLabelInstance, but that needs a check in CircleListFragment. A test should recreate the activity and assert that the container holds exactly one CircleListFragment with the original label.